Image loading across the live and gift screens is not consistent. Code that needs display options refers to several differently named entry points for ordinary, avatar, cover and room background images, and the helper does not provide them, so those callers cannot get options. The room backgrounds are shown blurred and must keep their alpha channel, while the other images can use the cheaper format. The image disk cache should also be placed under the image-loading library's own cache-directory handling, using the directory name callers pass in.

Today `initImageLoader` gets its disk cache directory from `CacheDirUtils.getCacheDirectory(context, cacheDirName)`, then builds the loader config with three threads and priority 5. For display options there are two builders. `createDisplayOptions(defaultEnabled, defaultResId)` produces the ordinary options. `createArgbDisplayOptions` does the same but sets `Bitmap.Config.ARGB_8888` with an `ImageViewDisplayer`, which its comment describes as keeping alpha at twice the memory per pixel. Nothing else is exposed.

Callers elsewhere in the project ask for options by names the helper lacks: ordinary, avatar and cover variants, plus a background variant for the blurred room images. I don't want a separate builder for each of these, because they differ in nothing but intent. So I'll add thin static methods that forward to the two existing builders. `buildDisplayOptions`, `createOptions`, `buildAvatarOptions`, `createCoverOptions` and `buildCoverOptions` forward to `createDisplayOptions`. `createBackgroundOptions` forwards to `createArgbDisplayOptions`, and `buildOptions` and `getDisplayOptions` forward to `createBackgroundOptions`. Routing the last two through the background method means the alpha decision is made in one place. The risk is sending a name to the wrong builder: a background that loses its alpha would blur badly. I'll document the background method so that choice is explicit.

For the cache, I'll switch to `StorageUtils.getOwnCacheDirectory(context, cacheDirName)` from the universal image loader utilities. The disk cache then follows the library's own convention instead of a separate helper. Probably that means external storage when it is usable and the app cache otherwise, but I should confirm the fallback and check that the returned directory exists before the config uses it. Any remaining users of `CacheDirUtils` still need a look, in case that helper is now unused.

The option type itself is being renamed to `DisplayOptions` in the adapters and activities that hold options fields, so the field declarations there move with it. The `ExchangeInfoCallback` call site now passes `ImageLoader.getInstance()` while still using `createDisplayOptions`. A test should pin down that every alias returns options matching its target builder. In particular, the three background-related methods must yield `ARGB_8888`, and the avatar and cover ones must not. It should also check that `initImageLoader` configures a cache directory named after `cacheDirName`.